The music controller's method names do not match what the methods do. The call that reports the current playback position is named as if it returns the track's duration. The check for "is music playing" is named after looping. Seeking is named like setting a play mode. Volume up and down, pause, resume, next, previous and play/pause toggling are all hidden behind unrelated getter-style names. This makes the player screen, the service and the tests misleading to read and easy to misuse. Every controller operation should have a name that says what it does, and playback behaviour should stay exactly as it is.

Today the player screen tests read the playback position by calling `getDuration()` on the controller. They decide whether music is playing through a helper that calls `isLooping()`. The assertions only make sense once you know that `getDuration()` really returns the position, or the pending seek target while `seekPending` is set, and that `isLooping()` really reports the playing state. Across the codebase it is worse. `setPlayMode(int)` seeks, `getVolume()` lowers the volume, and `getPosition()` raises it. `isPlaying()` and `isPaused()` are called for their side effects of pausing and resuming. In the service, `isPrepared()`, `isRepeat()` and `isShuffle()` are invoked from broadcast handlers to toggle pause, go to the previous track and go to the next one.

The cause is simply misnaming. The behaviour is correct, so the fix is a rename and nothing more. Each operation gets the name of what it actually does: `getPosition`, `isPlaying`, `seekTo`, `pauseIfPlaying`, `resumeIfPaused`, `volumeUp`, `volumeDown`, `togglePause`, `playNext`, `playPrevious`. Where `stop()` is called on a non-automatic track change, it is really restarting the sleep timer, so it becomes `restartSleepTimer()`.

I considered keeping the old names as deprecated aliases, but that cannot work. The correct names for position and for the playing check are exactly the names currently taken by volume-up and pause-if-playing. An alias would collide with the method whose meaning is changing. The whole rename therefore has to land at once, across the controller interface, the service implementation, `MusicPlayUI`, and every test that calls the controller. Any caller I miss would compile against the new meaning of a reused name and silently do the wrong thing. For example, a leftover `getPosition()` meant as volume-up would start returning the position. I need to search for every old use, not trust the compiler.

Some things must stay as they are. `currentPlayer.getDuration()` in the speed-change handler is on the underlying player, not the controller, so I leave it alone. Whether it really means duration there still needs a look. The comment about `seekPending` should refer to the new position getter. The pending-seek behaviour itself must not change, because the tests depend on the reported position equalling the seek target before the seek lands.

In the player screen tests I rename the `playing()` helper's call and every position read, and keep every expected value identical. The tests should keep pinning down that the position after a two-finger fling, a `#`/`*` step, a slow drag, a right-arrow key press or a full swipe equals both the seek bar progress and the spoken time. The clip editor tests should keep pinning down that the original-track position accounts for deleted spans. If these pass unchanged apart from the names, the rename has preserved behaviour.